The EventBus calls in the BLE communication base class, and across the project, use cryptic names like `EventBus.c().j(this)`, `p` and `r`. Other classes use a different set again (`a()`, `b`, `@Subscribe(a = ...)`). All of them should use the library's standard readable registration API, so this code is consistent and maintainable.

In `AbsBleComm`, `registerEvent` stores the key under `synchronized (this)`. It then registers with the bus only if `EventBus.c().j(this)` is false, by calling `p(this)`. `unregisterEvent` checks `j` and then calls `r`, but only when no key was recorded or the key matches the stored one. From how they are used, `c()` is probably the default instance, `j` the registered check, `p` register and `r` unregister. Nothing in the names says so, and `BleNotifyComm` uses `a()`, `b` and `a` for what looks like the same operations. I am replacing these with `getDefault()`, `isRegistered`, `register` and `unregister` rather than wrapping the odd names in a helper, because the standard API is what readers and the library documentation expect.

The behaviour has to stay exactly the same. I keep the synchronized block, the eventKey ownership check, and the isRegistered guards, since registering twice probably throws. The same substitution goes into the UI classes, the `BleOp` classes, the IoT managers, `CalibrationReadManager` and the application classes. `@Subscribe(a = ...)` becomes `threadMode`. Tests should pin down four cases: a second registerEvent does not throw; unregisterEvent with a different key leaves the object subscribed; a matching key detaches it; and an empty key detaches it.